The "Transferencia a Contabilidad Amicont" screen is meant to write a month's sales and purchases, with their lines and the clients, as DBF files for the accounting system. The billing data layer has no way to fetch these rows today. Exporting a month should write CabMov.dbf and DMov.dbf with that month's documents, annulled ones marked, plus cliente.dbf.

LogFacturacion only has parameterised report queries, like the one that groups by cliente between fec_inicio and fec_caduca. Nothing here returns the month's voucher headers or their lines in the shape the accounting export needs. I am adding two methods that read ventas.v_listar_cab_mov_exportar and ventas.v_listar_det_mov_exporta and append id.getCondicion(), the same pattern LogCliente uses for its views. The screen builds the FechaEmi filter itself, so I pass the condition through rather than binding dates. The names, including the odd uppercase V_LISTAR_DET_MOV_EXPORTA, probably need to match what frmExportarAmicont already calls, so I keep them. I document the column positions because the form writes DBF fields by index. That covers transa, series and number, the document and the one it refers to, the annulled flag, the exchange rate and the totals in soles.

Alongside this, LogCliente.ListarDirecionCliente should read configuracion.v_listar_direcciones_clientes, so cliente.dbf gets the client's name and RUC. The character field Cuenta should drop its decimal count. The chosen folder should end in File.separator instead of a hard backslash. A test should export March 2024 and check two headers. The first should have transa CO and a total of 1180, and there should be three lines. The client rows should equal the count in configuracion.dircliente. It should also check that an annulled sale comes out marked "S" and keeps its two lines.